ItemFragmento exposes its registered item through a static field called `block`, even though it is an item and not a block. This misleads anyone reading the worm's drop logic or the tests. The field should be named `item`, and all uses should follow the new name.

Right now ItemFragmento holds the "extrememobs:fragmento" object holder in a public static final Item named `block`. It also passes that field to ModelLoader when it registers the inventory model. EntityIceWorm's func_146068_u builds an ItemStack from ItemFragmento.block and returns its item. MobsTest asserts that the worm's drop is the same object as ItemFragmento.block. ExtremeMobsTest lists ItemFragmento.block next to the ice worm armor pieces and compares that list with the registered items and the custom models. Only the name is wrong, so the fix is a plain rename to `item`. Nothing about behaviour changes.

Because the field is public and static, every reference has to move together or the build fails. That means registerModels, the worm's drop method, and both tests. Other classes in the project may also use the field, so I still need to search for any remaining `ItemFragmento.block`. The registry string "extrememobs:fragmento" and the model location stay as they are, so saved worlds and assets are not affected. The existing tests already cover this once they point at `item`. One checks that the worm drops exactly this item. The other checks that it is registered with its model, in the same order after the armor pieces.